The branch-change dialog in the dental package application flow has a name search, but nothing checks how it behaves. It should match whole branch names only, so "Bratislava" alone shows the empty-result message and "pobočka bratislava" finds "Pobočka Bratislava" regardless of case. Clearing the search should bring the region list back. Without a check, a regression here could go unnoticed.

The existing ObtaTecTest opens the change-branch dialog via fgm_package_application_create_change_branch_button, waits for the "Bratislavský" region, then drills into it and picks "Pobočka Bratislava". The dialog's searchInput field is never exercised. I want to pin the intended matching rule. A partial name like "Bratislava" must not match, and the list should show the dental_package_branch_empty string. A lowercase full name, "pobočka bratislava", must surface "Pobočka Bratislava", which also checks that matching ignores case. The exact comparison logic lives in the dialog code, which I should still look at to confirm this is the intended rule and not a substring search.

I reach the field through ShadowDialog.getLatestDialog() because the input belongs to the dialog, not the activity. After each setText I call TestApp.idle() so the filtering can settle. At the end I clear the text and rely on the existing clickText on "Bratislavský". That proves the regions reappear and keeps the rest of the flow unchanged. Only an EditText import is needed.